The storage-change handler implements a different interface than the one its provider declares, so the app's dependency graph cannot hand it out. The factory should supply the handler under the interface it actually implements, so code that changes the storage location can be wired and used.

Right now ValidatedSettingsFactory is declared as a Factory of StorageChangeListener, imported from com.elnetec.core.interactor, and proxyProvide returns that type. StorageChangeHandler, however, now implements OfferSource, with execute returning Single<FileResult>. It is also no longer internal. The provider's declared type therefore no longer matches what the handler is, and anything asking the graph for OfferSource has nothing to resolve. I could wrap the handler in an adapter to keep StorageChangeListener, but that adds a layer for no reason. Retyping the factory to OfferSource is simpler. The class stays abstract with no get(), so only proxyProvide is usable, and the caller still supplies the handler.

The body still delegates to ApiValidators.INSTANCE.bindStorageChangeListener and keeps the Preconditions.checkNotNull message. I still need to check that this binding method returns OfferSource, and that the component's call sites expect that type. A test should pin down two things: proxyProvide returns an OfferSource for a given handler, probably the same instance, and a null from the binding throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".